Pressing Done on the login form's keyboard should submit the login just as the login button does. Right now the keyboard submit action still passes remember-password and saved-password state, which the current login flow no longer uses. The action needs to work with the login form's current fields.

KeyboardSubmitAction holds coroutineScope, usernameText, passwordText, rememberPassword, isLoading, loginError and savedPassword. It forwards them, in that order, to validateAndLogin. The current validateAndLogin takes scope, loading, errorMessage, a String? loginResult, account, password and authCode, in that order, followed by the success callback. The old argument list matches neither the types nor the order, so the keyboard path cannot call it correctly. I'll reorder the constructor so it mirrors that signature: isLoading, loginError, loginResult, usernameText, passwordText, authCode, then onLoginSuccess and variant. I'll drop rememberPassword and savedPassword. ExtractAction does the same forwarding for the button, so both entry points end up passing identical arguments.

The login form builds this action with its scope, the matching states and 0 for variant. The same action is attached to both the password field and the auth-code field, so Done on either one submits. A test should check that triggering Done goes through validateAndLogin: loading is set, and loginResult and errorMessage are written the same way as when the button is clicked.